The class that wraps the Facebook LoginManager and its CallbackManager has an opaque name, ServiceHolder2, which says nothing about its role. Readers of the login flow, the logout use case and the DI wiring cannot tell it is the Facebook auth client. It should carry a name that says what it is.

Right now loginCoroutine and the LoginCoroutine class take a ServiceHolder2, reach into its manager field and drive the Facebook login flow from there. The type itself only holds the shared LoginManager and a CallbackManager buffer. The name hides this, while LogoutUseCase already imports it under an alias, FacebookAuthProvider, just to make it readable. I want a straight rename to FacebookAuthClient with no change in behaviour: same fields, same constructor, and it still fetches LoginManager.getInstance().

I'm not reusing the alias name because GoogleAuthProvider is already a different kind of class, and I'd rather not suggest the two share a shape. The rename has to reach every site that names the type. That covers this file's parameter types, FacebookLoginViewModel, the constructor call in IndexedProvider, the casts in AppComponent, ViewModelSwitchingProvider, ClickActionRunner and LogoutUseCase_Factory (including its comment), and the alias import. Any leftover reference would break the build, so a clean compile is the main check. A login and logout smoke test would confirm the DI casts still resolve.